The resolution values 10, 30 and 60 seconds are written as bare numbers in the FieldManager.Resolutions table and again as the default in Act_WaitTimeAnnounce. If the two places drift apart, getResolutionIndex silently returns -1. Both places should share one definition so they always match.

Today FieldManager builds the Resolutions array by hand, with the literals 10, 30 and 60 as the num values. Act_WaitTimeAnnounce sets m_resolution to a literal 10, and its own comment warns that the value must equal one of those nums or getResolutionIndex returns -1. Nothing enforces that. The link between the two files is only a comment and two matching numbers. I am giving the values names, RES10, RES30 and RES60, and using those names in both places. The literals then come from a single source and a typo or later edit cannot split them.

The numeric values stay 10, 30 and 60, and the labels "10 sec" and so on stay as they are. So saved settings or any code that compares against raw numbers should keep working. Other code that still uses bare 10/30/60 for resolution probably needs a look. The constants need to be visible to both classes, probably through one of the shared interfaces FieldManager already implements. Act_WaitTimeAnnounce's access to them still needs a check. A test should assert that getResolutionIndex on the default m_resolution returns a valid index, not -1.